Response codes such as 7000, 7001, 8001, 9001, 9002, 9003 and 9999, along with system-parameter keys like "00006"/"caserver_catype" and "00008"/"system_dir", are hard-coded as string literals across the action executors. One shared definition is wanted so these values stay consistent and are easy to audit.

In DownNoticeExecutor, when the notice file is packed into the response, it sets returncode to the literal "7000" next to sender, has_body and is_compress. That same "7000" also appears in HeadXmlBuilderExecutor, which uses it as a default, and in AddSBHeadExcutor, which compares against it. If these copies drift apart, the success path breaks without any error. I reference the success code through the common Constants class, the same class the other executors use for their codes. Inventing a local constant would only scatter the definition again.

This file only needs the new import and one substituted value. The string value must stay exactly "7000", so Constants.CONST_HANDLE_SUCCESS needs checking for that. A test should confirm that a successful download still returns returncode 7000 and the same other response fields, and that AddSBHeadExcutor still skips adding the head for that response.